The action-game layer schedules its scene2d effects using the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions path on every call. This affects the delayed result window, the fading blood splats, the hurt indicator fade and the screen shake. The statements are long and hard to scan, which makes the timing values easy to misread when tuning effects. The same tidy-up is happening elsewhere, such as atlas region names built with manual StringBuilder chains. I want these calls to read plainly by the simple class name, with exactly the same behaviour and timings as today.

In ActionGameLayer, four places build scene2d actions by spelling out the full package path to Actions each time. When the game ends, a one-second delay runs a ResultWindowRunnable. Each blood splat fades its alpha to zero over 2 seconds and then runs a HideBloodRunnable for its slot. The hurt indicator, already set fully opaque, holds its alpha at 1 for 1 second, fades out over 0.2 seconds, and then runs a HideIndicatorRunnable. The stage root drops by the shake amount over 0.1 seconds with exp10Out and comes back up over 0.2 seconds. Logically these are all short statements, but the repeated qualifier makes them the longest lines in the file. It buries the durations and ordering that matter when someone adjusts the feel of a hit.

The fix is to refer to Actions by its simple name everywhere in this file. I could also use a static import of the Actions factory methods and write sequence(...), alpha(...) and so on directly. I prefer the class-qualified form because names like run, delay and alpha are generic. Keeping the Actions prefix makes it obvious where they come from in a class that already has many of its own methods. Interpolation is already used unqualified in the shake call, so a plain type import fits the file's existing style.

The other piece of work is the import itself. If the file doesn't already import com.badlogic.gdx.scenes.scene2d.actions.Actions, I need to add it, and I have to check that no other type called Actions is imported or declared in this package. Names like HeroActions are distinct and won't clash, but a nested class or same-package type named Actions would change what the short name resolves to. I should also search the rest of the file for any remaining fully qualified uses, so the style is consistent throughout. This matches the parallel cleanup in ComboCounter and HeroActions, where the StringBuilder chains become plain string concatenation producing the same names, such as "c" plus the digit.

There is no behaviour change to design for. The arguments, durations, the order inside each sequence and the runnables are all the same. The main check is that the file compiles with the short name resolving to the libGDX class. After that, a quick run through a hit and a level end should confirm the behaviour is unchanged. The splat should fade and free its slot, the indicator should stay visible and then fade out once, the screen should shake and settle back to its original position, and the result window should appear about a second after the pause.